The Me tab test for changing the avatar does not check the screen. After the upload it waits until the app's cached student info holds the new avatar URL. That only proves the in-memory profile was updated. It does not prove that the Me tab's header row, which is what the user sees, picked up the new picture. The test should wait until the header row shows the new avatar URL, in the same way it already waits for the new name. There is also a leftover duplicate lookup of the list view in a helper, which should be cleaned up.

The test already has a `header(main)` helper. It looks up the Me tab's `ListView` via `tabD(main)`, takes adapter item 0 (the header row, a FragmentInfo), and returns only its name. The rename check uses that helper. The avatar check does not: it compares the server-side avatar path with `MyApp.getInstance().getStudentInfo().getAvatar()`. That is the global student info, not the row the Me tab renders. If the tab never refreshed its header after the upload, the test would still pass. I want the avatar check to observe the same thing the user observes.

The simplest change is to have `header` return the whole FragmentInfo and let each caller pick the field it needs. The name check becomes `header(main).getName()` and the avatar check becomes `header(main).getUrl()`. I am assuming `getUrl()` is where the header row keeps the avatar address. That needs confirming against the adapter that fills the row, because if the header stores a different form of the URL, the `equals` against `avatar` will never be true and the wait will time out.

I could add a second helper just for the avatar, but that would duplicate the list lookup and the cast. Returning the bean also lets me import FragmentInfo properly instead of using the fully qualified name inside the cast. Since the helper is called inside `waitFor` lambdas, it still re-reads item 0 on every poll, so a refreshed adapter is picked up. The ViewPager import appears to be unused and can go. The helper further down calls `tabD(main).getView().findViewById(R.id.listview)` once with its result discarded and then again into `rows`. I will drop the discarded call, which has no effect on behaviour.

The test should pin down that, after the "头像修改成功" toast and the server storing the PNG, the Me tab's header item eventually carries exactly the server's avatar URL. Together with the existing name check, the header test then covers both fields the header row displays.